The password-submit toasts refer to their messages by raw numeric resource IDs (2131624132 and 2131624134) rather than by name. Those numbers are fragile: when resources are regenerated they can silently point at the wrong string or at none. The messages should be referenced by resource name so the right text keeps showing however resources are renumbered, and so the code is readable.

Both branches of PasswordSubmitAction do the same thing. Each rejects any password whose length is under 3 with a toast built from 2131624132. Otherwise it calls AppState.setPassword, shows a toast built from 2131624134, and sets stateHolder to false. The numbers are build-time R values fixed into the source. A later resource build is free to assign different values, and then these toasts would show some unrelated string or fail at runtime. The fix is to reference the string resources through the app's R class, which means importing com.quadania.privatepic.R. From the sibling PasswordCheckLambda, 2131624134 is R.string.msg_ok. I infer that 2131624132 is R.string.msg_des_short, since the "short" wording matches the length check and msg_des_nok is already 2131624133.

I am swapping references only and leaving logic untouched. The order of store, then toast, then state stays the same, and the under-3 bound stays the same. PasswordCheckLambda gets the same treatment at the same time. Other files that still hardcode IDs probably need a look too. A test should pin down two cases. Submitting "ab" shows the msg_des_short text and leaves the stored password and state unchanged. Submitting "abc" stores the password, shows msg_ok and sets the state to false.